The search pin test in SearchTest writes a debug screenshot, search-pins.png, into target/screenshots every time it runs. This leaves a stray file behind and ties the test to the filesystem. The test should check the pin colours entirely in memory and write no file.

Right now the test renders the organization pins from MapView.getOrganizationsPinManager() into a 1000×1000 ARGB_8888 bitmap. It then creates target/screenshots, compresses the bitmap to a PNG there, and after that reads pixels at each pin's position, three pixels above it, for ids 201, 202, 203 and 211. The file write adds nothing to the assertions. It looks like a leftover from visually debugging the pin rendering. It creates a directory as a side effect, and it can fail when the working directory is not writable or is different, which makes the test fragile for no benefit.

I'll drop the mkdirs call and the try-with-resources FileOutputStream block, and leave the rendering and the pixel checks untouched. The File and FileOutputStream imports, and the IOException the block may need, probably become unused and should be checked. The test still pins down the same thing: the colour of each pin as rendered.